On a signed order, the complaint screen lets the user add up to four pictures and pick a reason, but the submit button does nothing, so no complaint ever reaches the server. Tapping submit should send the complaint for the chosen order, close the screen and confirm success.

Right now SignComplainActivity registers a header-right click listener whose body is empty, so submit() is never called. Even if it were, submit() builds an empty params map, so the request would not say which order it concerns or who is sending it. MySignOrderActivity reads the sign relation id into a tag on the complain button but never puts it on the intent. So I wire the listener to submit(), pass SIGN_REL_ID as an intent extra from the order list, and fill the params with that id plus the access key from UserInfo. submit() still calls finish() right away, and the success listener's finish() runs on an activity that is already finishing. I keep that behaviour and note it in the doc comment.

For the test, I extend the existing complaint test in SignOrderTest. After the picture-limit and reason-popup checks, it clicks header_right_btn, asserts the activity is finishing, and waits for the "评价成功" toast.